In the album/artist/playlist adapter, the view type for the header rows is named as if it were an advertisement slot, but those rows are the album header rows and the artist song-count row, not ads. Anyone reading onCreateViewHolder or getItemViewType is misled about what those positions hold, and the comment explaining which rows get item layouts repeats the confusion. Please rename it so the name says these are header rows. The numeric value and all layout behaviour should stay exactly as they are, so nothing visible changes for users.

Right now the adapter's companion object defines VIEW_TYPE_ITEM as 1, VIEW_TYPE_EMPTY as 0 and VIEW_TYPE_AD as 11. In LAYOUT_ALBUMS mode, getItemViewType returns VIEW_TYPE_AD for positions 0 and 1, and items start at position 2. In LAYOUT_ARTISTS mode, only position 0 gets it, and items start at position 1. In both modes, an empty item list returns VIEW_TYPE_EMPTY before any position check. onCreateViewHolder inverts this: every view type other than VIEW_TYPE_AD gets an AlbumArtViewHolder or ArtistViewHolder, including VIEW_TYPE_EMPTY. The rest gets the header layout, which for artists is LayoutSongCountBinding. Nothing here is an ad. The name is just wrong.

I'll rename the constant to VIEW_TYPE_HEADER and update every use. That means the two conditions in onCreateViewHolder, the two position branches in getItemViewType, and the comment saying which view types get an item row. I'm keeping the value at 11 on purpose. Changing the number would gain nothing, and the value may be compared elsewhere. I considered adding a separate header type next to the ad one, but that would leave a dead or confusing constant behind, so I'm replacing it in place.

The constant is public in the companion object, so other code may refer to AlbumArtistPlaylistAdapter.VIEW_TYPE_AD. Examples would be a GridLayoutManager span lookup or an item decoration that skips the header rows. That code still needs a look. A search across the project will catch any such reference, and the compiler will flag any I miss. Because the value is unchanged, any code that compares raw ints keeps working. I'll leave the existing logic as it is, including the empty-list case that routes through the item holder.

Behaviour should be identical, so a test should pin down the mapping rather than the name. For albums with non-empty items, positions 0 and 1 should report VIEW_TYPE_HEADER, and position 2 should report VIEW_TYPE_ITEM when items[0] is an AudioEntity. For artists, position 0 should report VIEW_TYPE_HEADER and position 1 should map to items[0]. An empty list should report VIEW_TYPE_EMPTY in both modes. Asserting that VIEW_TYPE_HEADER equals 11 guards against an accidental renumbering.